The delayed task that ends the pause between interstitial ads lives in a separate package under a meaningless one-letter name. That makes startAdTimer hard to read and the ad-timer behaviour hard to trace. It should read clearly and sit alongside the ad code it serves.

Right now startAdTimer sets shouldShowAds to false, logs it, and posts a Runnable to mainHandler that runs after adIntervalMillis. The javadoc says that interval is 12 s. The Runnable is A4.x, built with kind 1. Its own doc comment says it marks the end of the ad timer, after which ads may be shown again. Its package is A4, so AdManager needs an odd cross-package import, and x itself imports app.ads.AdManager back.

I'll move the class into app.ads and rename it AdTimerEnd, which is what its doc comment already says it is. That drops both imports and lets the AdManager javadoc name the task meaningfully. I keep the int constructor argument and the kind 1 value exactly as they are so behaviour doesn't change. Other places may still build x with a different kind, so I need to search for every remaining use of x and update it. A test should confirm that shouldShowAds is false right after startAdTimer. It should also confirm that the posted task still restores ad showing once the delay has passed.